When the first full-screen ad is dismissed, the dismissal is reported against the wrong ad. The number it uses is the last ad in the downloaded list, not the one that was actually displayed. So when several ads come down, the dismiss statistics are attributed to whichever ad happened to be saved last. The dismissal should be recorded for the ad the user actually saw.

Right now `advertisementNo` is assigned inside the loop that saves each downloaded ad record. After the loop it holds the "No" of the last map processed, and the comment there says the dismiss handler later reports that field. The ad chosen for display is `showAdvertisement`. That is selected separately, so whenever more than one ad is fetched and the shown ad isn't the last one saved, the reported number doesn't match what was on screen. Download and display are also probably separate moments, so the field can be overwritten between them.

I'll give the save loop its own local `adNo` for `saveAdRecord` and stop touching the field there. Then I'll set `advertisementNo` from `showAdvertisement.getNo()` inside the branch where `showAdvertisement` is non-null and the popup isn't already showing, right before the popup is prepared. Assigning the field at display time ties it to the popup being shown, which is more direct than trying to reorder the loop. A test should download two or more ads, display one that isn't last, dismiss it, and check that the reported number matches the displayed ad's number.